The key ring output stream still calls the old recover method on KeyProtector, while the input side now uses a different operation to protect tokens and private keys. Writing a key ring must reverse exactly what reading stored, so entries round-trip intact.

When RACFOutputStream writes an entry, it passes the stored bytes to keyProtector.recover. For the hardware key path it recovers entry.encToken. For other keys it recovers entry.encodedPrivateKey. RACFInputStream no longer calls protect when it stores encToken, externalKeyToken and encodedPrivateKey. It calls keyProtector.transform instead, so KeyProtector probably now offers one operation that works in both directions. With the input side changed, the recover calls either stop compiling or stop matching. I could keep a recover alias in KeyProtector, but one name on both sides keeps the pairing obvious. So I switch both call sites to transform.

The UnrecoverableKeyException handlers stay, and so do their strings[23] messages. Because that exception is checked, transform probably has to keep declaring it, or these catch blocks will not compile. I still need to confirm that in KeyProtector. A test should read a key ring through RACFInputStream and write it back through RACFOutputStream with the same password. It should check both the hardware token path and the encoded private key path, and confirm the written material equals the original bytes.